Looking up a native software package by name, vendor and version fails to find an existing record when the vendor or the package version is null. In SQL, `vendor = ?` never matches NULL, so the lookup returns nothing and callers may treat the package as new. Null vendor or version should match stored rows where that column is also null.

The find-by-name query in NativeSWareDAO compares `vendor = ?` and `package_version = ?` directly. The method binds these with `DB2Utility.setOptString`, which probably sets SQL NULL for a missing value. Any comparison with NULL yields unknown, so rows whose vendor or version is stored as NULL can never be found. I want null-safe equality: either the values are equal, or both the column and the parameter are null. DB2 has no `IS NOT DISTINCT FROM`-style shortcut I want to rely on across versions, so I write it as `(col = ? OR (col IS NULL AND ? IS NULL))`. DB2 cannot infer a type for an untyped parameter marker in `? IS NULL`, so I cast it to VARCHAR using the existing MAX_VENDOR and MAX_PACKAGE_VERSION lengths. These constants probably already exist in the class; that needs a check.

Each optional value now appears twice, so parameter positions shift. Vendor is bound at 2 and 3, and version at 4 and 5. The package name stays at position 1 and keeps its plain equality. A test should insert rows with a null vendor and a null version and confirm the lookup finds them. It should also check that a non-null vendor doesn't match a row whose vendor is null, and that an empty string still behaves as whatever setOptString maps it to.